Several classes carry numbered, meaningless names such as client2, listeners2, listeners4, and collection2 through collection4. These make the code hard to read and review. Give these fields and parameters descriptive names without changing behaviour, so that readers can tell what each one holds.

In AcdBoardList, the SdkClient passed to the constructor is stored in a field called client2. The field is used only to send the leaveMessage request. There is no other client field in this class that needs telling apart, so the suffix carries no meaning. Renaming the field to client keeps the constructor assignment and the sendRequest call in step. Nothing else should change. The superclass still receives the client and the access token, and the request and callback handling stay as they are. Since the field is private, probably nothing outside this class refers to it, but I'll confirm that.

The same cleanup applies elsewhere. GeneralSubscriptionManager's listeners4 becomes listeners, and every reader, such as FeedUpdateListener, has to follow. SubscriptionManager's listeners2 becomes listeners, and SubscriptionListenerBridge has to follow too. In the splitChanges overrides, the parameters become changes, added, updated and removed, and operation replaces string2. These are pure renames, so a compile plus the existing tests covering listener dispatch and change splitting should be enough.